The user-screen tests break whenever the seeded server data changes. The Me tab test expects the literal name "Lin" and fixed counts of 2 following, 2 fans and 1 work. The follow and fans list tests tap the follow button by its position in the list. With different seed data, or rows in a different order, they fail or tap the wrong person. The tests should check the profile and follow behaviour against the server's actual state and aim at specific named users, so they stay reliable as fixtures change.

Right now meTabShowsProfileAndCounts waits for the literal text "Lin" and compares the follow, fans and works numbers against hardcoded "2", "2", "1". The comment spells out the seed behind those numbers: following Mei and Kai, followed by Kai and Rui, one published work. Any edit to that seed breaks the test even when the app is right. The better check is to read the name from the `me` fixture and work out the expected counts from the server's follows table. Following is the rows whose uid is me.id; fans are the rows whose follow_uid is me.id. I'm dropping the works count from the assertion because I have no equally direct way to derive it here. The Drafts check stays as it is.

The follow-list and fans-list tests call Screens.tapId(root, R.id.m_user_followed, 1). That takes the second matching button, which assumes a fixed row order. I'd rather target the row by the user's display name. A helper like Screens.tapInRow(root, "Kai Reader", R.id.m_user_followed) finds the row showing that text and taps the view with that id inside it. The helper probably needs to be added to Screens, and it should fail loudly if no row matches, so a missing user isn't silently skipped.

In the fans test I'm dropping the final wait for the "my_to_follow" string to vanish. Once the server records the follow, other rows in the list may still legitimately show that label, so the check depends on fixtures too. What the test should pin down is the server's follows state after the tap, which follows(me, rui) already covers, plus the counts on the Me tab matching the server's data.